Every service lookup through `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to be cast back to the service type it was asked for. That is true for the GPON ONU, PON, data-flow and capability services in the wizard code and across the ONU configuration panels. The casts repeat information the call already has, clutter the code and draw redundant-cast warnings. Lookups should hand back the requested type directly so callers stay short and type-checked. Behaviour must not change.

In this class the cast appears at four places. `validatePonLinkAvailableBandwidth` casts the ONU service before calling `setFlow`. When that call fails and the message is not "no access error", its catch path casts the PON service and the NE capabilities service. The data-flow creation code casts `GPONDataFlowService` before `createDataFlow`. Each cast exists only because the lookup result is not typed by its `Class` argument, probably because it comes back as `Object`. The fix belongs in the factory: a generic signature that returns the type named by the class argument. The callers here, and the ones in the other panels, can then drop the cast.

I prefer this to adding a typed getter per service. That would multiply methods for no gain, and the `Class` parameter already carries the type. Keeping the casts would leave the noise and the warnings in place. In this class the change is only at the call sites. The `setFlow`, `createDataFlow` and error-handling logic around them stays exactly as it is, including the SNMP_EXCEEDED branch and the no-write-permission warning. Other code that reads untyped values may get the same cleanup where it is now redundant, such as wizard `getProperty` results. Each such site needs a check that the source really returns the narrower type before its cast is removed.

One edge case is a factory entry registered under the wrong class. Today that fails with a ClassCastException at the explicit cast. With the generic return it probably fails at the assignment instead, which is equivalent for callers. A test should confirm that everything compiles without the casts and that each lookup still returns a working service. The bandwidth-validation and data-flow paths should behave as before.